In negative-coordinate areas of the world, the thrown lightsaber flies through walls or turns back in open air, and its block effect lands on the wrong block. Flame particles also misjudge whether they are inside a solid block there. Block lookups from entity and particle positions should hit the block the object actually occupies, on both sides of zero.

The saber's update code turns its double position u, v, w into block coordinates with plain (int) casts. Those truncate toward zero rather than rounding down, so any coordinate between -1 and 0 maps to block 0 instead of -1, and every negative non-integer value is off by one. The solidity check through q.g(...).a() then tests a neighbouring block. In the first collision branch, the id comparison against apa.aq.cz and the calls to apa.aq.g and q.f use the same truncated values, so the saber can act on a block it never touched. Positive and exact integer coordinates already resolve correctly.

I'll replace each cast with kx.c, which I take to be the project's floor helper for doubles. I'll use it in every call of that branch so that the block that is checked and the block that is changed stay the same one. mustreturn is still set before the id check. The second collision check further down has the same cast and needs the same fix, and so does the flame particle's isBlockSolid test. A test should place the saber at a position such as -0.5 next to a solid block and confirm that block -1 is the one that is queried and changed.